After a wallpaper is downloaded, the success toast shows a relative folder like "Pictures/Wallpaper" instead of the real location on the device. That path should be the full path on the primary external volume. The save should also finish reliably even if the viewer is closed while it runs.

PhotoDownloader writes the PNG through MediaStore using a RELATIVE_PATH. After the write, it sets file = new File(path, filename + EXTENSION_PNG). Because path is relative, the File the listener reports is relative too, and the toast ends up naming only "Pictures/Wallpaper". I will resolve path against Environment.getExternalStorageDirectory(). That volume is the one MediaStore's EXTERNAL_CONTENT_URI writes to, so the reported path matches where the image actually lands. I won't ask MediaStore for the real path, because that column is deprecated and the folder is already known. The file is still assigned only after the stream opens and the bitmap is written, so a failed save still reports a null path.

The constructor also keeps a WeakReference to whatever context it is given, usually the activity. I will hold the application context instead, since it outlives the activity while the task runs.

A test should assert the exact success toast: save_success followed by the external storage directory joined with "Pictures/Wallpaper". It should also cover a MediaStore insert that returns null. In that case the save_fail toast should appear and the "progress" fragment should be gone. Whether the listener already dismisses that fragment on failure still needs a look.